When a currency is set to show its symbol after the amount (position flag 'SU'), positive amounts from the number helper still come out with the symbol in front. Only negative amounts put it at the end. A currency like 'kr' configured as a suffix should format 1234.5 with two decimals as "1,234.50kr", not "kr1,234.50". The current output contradicts the currency's own configuration and looks wrong to users in locales that write the symbol after the number. Positive and negative amounts should both follow the configured position, with and without grouping.

In NumberHelper_Impl the currency pattern depends on usePrePosition. When it is true, both halves of the pattern put ¤ first, which is correct. When it is false, the negative half has the ¤ at the end, as in "(#,##0.000000¤)". The positive half, however, still starts with "¤#,##0.000000". So a suffix currency gets a prefixed sign on positive values. This is a copy slip in the positive subpattern, and it appears in two places: the Indian-style "#,##,##0" grouping branch and the standard "#,##0" branch. Each of those has a grouped and an ungrouped variant, so four strings need fixing.

The fix is to move ¤ to the end of the positive subpattern in all four strings, leaving the negative halves as they are. I could compute the position some other way, but every other branch keeps its position in literal patterns. Fixing the strings matches that style and doesn't touch the decimal-trimming logic that works on these patterns. The pre-position branches are already symmetric, so they stay as they are. I should still check whether other non-currency or "asAmount" branches further down contain the same mistake.

For the test, NumberHelperServiceTest only sets up a prefix currency TNH. I'll add a TNS currency with symbol 'kr', two decimals and CUR_POS_FLG 'SU'. I'll also add an overload of the format helper that takes the currency code, with the existing helper defaulting to TNH so current tests don't change. The new test formats 1234.5 as an amount for T-NHUSER and expects "1,234.50kr". That pins down the suffix, the grouping and the decimal count together. A negative suffix case would be a useful follow-up but isn't required for this fix.